On the connection request screen, whether the planner has a child request is written into the current-position state, so the header's current-position display follows the wrong thing. The two states should stay separate. Code outside the fragment also needs to be able to suppress history.

Right now the fragment computes disabled as request == null and posts it to viewModel.hasCurrentPositionLiveData. That live data is meant to say whether a current position exists. Each time the fragment sets up, it overwrites that with "no child request". I want a dedicated boolean on TripPlannerViewModel for the no-request state, initialised to false like hasCurrentPositionLiveData, and the fragment should post disabled there. I won't try to derive one state from the other, because they mean different things. The header's observers that relied on the old signal still need a look, so they can switch to the new live data.

postValue delivers later on the main thread, so the header only sees the value afterwards. A test should check that a null request sets the new value to true while hasCurrentPositionLiveData keeps its own value. suppressHistory has to be settable from elsewhere, probably from Java, so I'll expose it as a plain field with @JvmField instead of keeping it private.